The free-crop sticker cache's accessors are being renamed, and this fragment's panel listener still calls the old first-sticker accessor in two places. Those call sites need to follow the cache's new names so the code builds, with the sticker shutter hiding and event 33 reporting behaving as before.

The panel listener in CameraPreivewFragment$6 asks FreeCropStickerCache for its first cached sticker twice. One check hides stickerShutterButton when nothing is cached and the view pager is on item 0. The other reports event 33 when nothing is cached and the category is 14. The cache's accessors are being renamed. In FaceListView the list accessor getClipStickers becomes getItems, so the single-sticker accessor here probably becomes getFirst. Any caller left on the old name stops compiling. I rename the call only and keep every condition as it is: the null check, the faceListView and view-pager guards, the item-0 test and the category == 14 test.

Whether behaviour stays the same depends on getFirst returning null in exactly the cases getCachedSticker did. That matters most for an empty list, which should still count as "no sticker", and it still needs a look in the cache class. I should also search for other callers of the old names across the project. A test should confirm that with an empty or null cache the shutter hides on page 0 and event 33 fires only for category 14.